The convenience-service list adapters type their item-click listener as `com.github.jdsjlzx.a.c`, an unclear single-letter name that says nothing about its role. The adapters should use the library's proper, descriptively named item-click listener interface, so the code reads clearly and callers know what to pass.

In ConvenientHomeMakeAdapter today, the `itemClickListener` field and `setOnItemClickListener` both take `com.github.jdsjlzx.a.c`. That name doesn't say what the type is. The library's `com.github.jdsjlzx.interfaces.OnItemClickListener` is the interface these adapters mean. I'll switch the import, the field type and the setter parameter to `OnItemClickListener`. The call sites that invoke the listener inside the adapter should need no change if the method signature matches, but that still needs a check. I won't add a local wrapper interface, because the library type is already what callers pass through LRecyclerView-style code.

The same swap belongs in every sibling adapter that uses the same type: InfoCollect, MyDeliver, Personnel, PromsGride, Second, Renting, Recruit, and TradeAreaMyCollectCareAdapter's fully qualified `setItemClickListener`. Activities and fragments that pass anonymous `c` instances must also switch to `OnItemClickListener`, or the build breaks. A compile of the whole module is the real test. After that, a quick check that tapping an item still fires the callback with the right position.